The per-day labels, symbol images and affirmations are set from hard-coded numeric resource ids. Any change to the resources can silently shift those ids, and the wrong or missing day text and images then appear. The lookups should follow the generated resource constants so they stay correct across builds.

Right now the day-dependent view setup in RootActivity adds the lunar day offset to raw integers: 2131034129 for the day label, 2130837514 for the symbol drawable and 2131034249 for the affirmation. SymbolActivity does the same with 2131034159 for the name and the same drawable base. These numbers are whatever aapt assigned at some point. Adding or removing a string or drawable reassigns them, and the code keeps compiling while pointing at the wrong resources. I'll swap each literal for its R constant (R.string.Day01, R.drawable.symbol_day01, R.string.Affirmation_Day01, R.string.Name_Day01) and keep the "base + idxLunarDay - 1" arithmetic.

That arithmetic still assumes the per-day entries get consecutive ids, which aapt does not promise. A name-based lookup through getIdentifier, or a typed array, would remove the assumption, but it costs more and is more code. For now I'll keep the assumption and note it in the existing comment. A test should check that day 1 and the last lunar day resolve to the expected Day, Name, Affirmation and symbol resources.